On the venue screen, tapping the location or one of the contact/social buttons crashes the app when the phone has no app that can handle that action, for example no maps app. These taps should fail gracefully: the screen stays open and the user gets a short message that the external app could not be opened.

Right now the location handler builds a geo: URI from the venue's latitude, longitude and encoded name and calls startActivity directly. Each social button's onClick calls c.doAction(activity, arg!!), which opens something outside the app. When nothing on the device resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The arg!! is fine, since a button is only added when its value is non-empty.

For the map launch I build the intent myself, so I send it through safeIntentLaunch, which I expect to handle the missing-handler case. I still need to check what it shows the user. doAction starts its activity internally, so I can't hand that intent to the helper. Instead I wrap the call and catch ActivityNotFoundException there. I show toastShort with contactErrorLaunchExternalAll, calling it through activity?. so a detached fragment doesn't throw again. I catch only that one exception so real bugs still surface. A test should set up a device with no matching handler, tap each control, and check that the toast appears and the activity survives.